In the publish-video screen, a hashtag can be picked, but the picker can only ever report a chosen tag. There is no way to report "no tag", so once a hashtag is set the user cannot remove it. The picker's result should be able to say "cleared" as well as "this tag", so the video can be published without a hashtag.

The hashtag picker helper in PublishVideoGroupLayout takes onResultCallback typed (HashTag) -> Unit. Under the "HASH_TAG_REQUEST" tag it either reuses an existing HashTagPickerFragment or adds a new, UI-less one. A reused fragment gets selectedTag, the callback, creationId and workType through setter methods, then launchPicker(). A new fragment gets the same values but, as the comment says, launchPicker is not called on it here. Because the callback type is non-null, the picker cannot report that the tag was cleared. I'll widen it to (HashTag?) -> Unit so null can flow through to callers. The picker fragment's own callback type probably needs the same widening, and that still needs a look.

HashTagPickerFragment now exposes these values as mutable properties, so both branches assign to them directly. In the apply block I'll qualify with this. so each parameter isn't just assigned to itself. Click handling for picking and clearing probably moves into HashTagPickerClickListener and HashTagClearClickListener in app.publish.video.attach, so I'll import those. How they get wired into the layout still needs checking. Callers passing a lambda must now handle null. A test should check that the reused fragment picks up the new callback, creationId and workType before launchPicker runs. It should also check that a null result reaches the caller as "no tag".